The search repository, like several other data-layer classes, talks to Apollo through short, opaque names such as `b_2`, `n(...)`, `b()` and `Optional.b(...)`, plus header accessors `a()` and `b()`. Nobody can tell what these calls do without digging. I want this code to use the ordinary Apollo client API so it reads clearly and can be maintained safely.

SearchRepository currently takes a `b_2` imported from `O3` as its client. It builds `SearchParamsInput` with `Optional.b(...)` for `noMisspell` and `types`, and runs the query via `apollo.n(SearchQuery(it)).b()`. It then reads the request id by matching `header.a()` against "x-request-id" and taking `.b()`, falling back to an empty string. From context these are the client, `Optional.present`, `query(...).execute()`, and the header's name and value, so I'm swapping in `ApolloClient`, `Optional.present`, `query`/`execute`, and `header.name`/`header.value`. Behaviour must stay the same: an empty id when the header or `HttpInfo` is missing, and `dataAssertNoErrors` still mapped via `toSearchResult`.

The same renaming runs through FlagsFetcher, PostRemoteStore, AuthorRepository, FeatureStatusLoader, the Apollo utils helpers and the Hilt activity bases' context listeners. Injection bindings that provide the client probably need checking so they hand out `ApolloClient`. A test should pin down that the x-request-id value is passed as resultId, that an empty string is used when the header is absent, and that the noMisspell and types inputs arrive as present values.